The GEDI entry point has no way to reach clock functions. Callers cannot read or set the RTC, manage the scheduled reboot, or control automatic time and time zone. They need a clock accessor on the GEDI object that works like the other device getters.

The abstract GEDI class holds lazily created device fields such as pin, printer, led and sys. Each getter builds its device on first use, as an anonymous subclass of a base class, and hands the same instance back afterwards. Nothing exposes clock operations yet. The new ICLOCK interface declares RTCGet/RTCSet, RTCFGet, the scheduled reboot getter and setter, and the auto-time, time zone and provided-time controls. So I add a private GediClockBase field and a getCLOCK() that follows the sys pattern: create `new GediClockBase() { }` when the field is null, then return it.

I keep to the existing lazy-singleton style instead of eager construction, so startup cost and behaviour stay as they are. GediClockBase has to implement ICLOCK. It probably also needs to be abstract or otherwise allow an empty anonymous subclass. I still need to check whether IGEDI should declare getCLOCK(). A test should confirm that repeated getCLOCK() calls return the same non-null instance.